On the green card screen, tapping the open-card button or the bottom bar before the card info has arrived treats the empty error message as "no error". It sends the user to the payment confirmation screen with an unset price, days, goods id and name. Taps should do nothing until the info is loaded.

Today the click handler for ll_open_green and v_bottom_green checks only TextUtils.isEmpty(errMsg). If it is empty, it starts ConfirmOpenCardActivity with curPrice, days, goodsId and goodsName. Those fields, and errMsg itself, are filled only in the response callback from greenCardInfo. Before the response arrives, errMsg is still unset and passes the empty check, and the numeric fields are still at their defaults. An early tap therefore opens payment with bogus values. An empty errMsg cannot tell "loaded with no error" apart from "not loaded yet".

I could infer readiness from the data, say goodsId being nonzero. That relies on assumptions about what the server may return. An explicit boolean, isInfoLoaded, is clearer: it is set alongside the other fields in the success path, and the click case breaks early while it is false. A failed request leaves the flag false, so taps stay ignored until a later successful load, and I should check whether the fragment retries. A test should pin down two things: a tap before the response does not start ConfirmOpenCardActivity, and a tap after a successful response with an empty errMsg does.